The generated binding classes' static inflate and bind helpers touch DataBindingUtil by reading its unclearly named field `a` into an unused DataBinderMapperImpl local. This couples every binding to that field and type. The helpers should still ensure DataBindingUtil is initialized, through its public API, and behave the same otherwise.

Today each no-component overload of inflate and bind in FragmentHomeBinding starts by assigning DataBindingUtil.a to a local `mapper` that nothing reads. Its only purpose, as the comments say, is to force DataBindingUtil's class initialization before delegating with a null component. The cost is that every binding depends on the unclearly named static field `a` and on the DataBinderMapperImpl type. I can get the same effect by calling the public static DataBindingUtil.getDefaultComponent() and discarding the result. Invoking a static method initializes the class just as a static field read does, and it drops the dead local. The delegation to the null-component overloads stays as it is.

The identical pattern sits in the other generated bindings, including AdNativeVideoBinding, DialogRatingBinding, ItemFolderBinding and ItemIntroBinding. Those need the same replacement. I still have to check whether any remaining code reads DataBindingUtil.a or imports DataBinderMapperImpl only for this. A test should confirm that inflate and bind return a working binding before DataBindingUtil has been touched anywhere else.